The TLS platform classes and the QR/history adapters still guard their parameters and expressions with the in-house `checks.NullChecks` helper. This should move to the standard Kotlin runtime null-check intrinsics. That way one shared, well-known mechanism reports nulls across the app, and the custom helper no longer has to be carried.

Today `AndroidTlsPlatform` calls `NullChecks.checkParameter` on the `protocols` list in `configureProtocols` and on the `hostname` string in `allowsCleartext`. The same pattern appears in `Jdk9Platform`, `QrTypeAdapter`, `HistoryAdapter`, `IconViewHolder` and `ItemClickListener`, which use `checkParameter`, `checkExpression` and `checkNotNull`. I map each call one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name strings stay exactly as they are, so the messages still name the same parameter or expression. I do this instead of keeping a thin wrapper, so callers rely on the runtime's own checks.

In this file only the import and the two guards change. The iteration over `socketAdapters` and the cleartext policy lookup stay as they are. I still need to check that the Kotlin stdlib is on the classpath, that no remaining callers of `NullChecks` exist in the unshown files, and whether the helper can then go away. A test should pass null for `protocols` and for `hostname` and expect the Intrinsics exception with those names.